Tests that need a signed-in user can only get the fixed profile (board 45, grade 21, name, email). School Talk tests need a user who belongs to a school, so they need other profile fields, such as a school id, set at sign-in.

Today signIn() signs up by OTP and builds a fixed profile map: curriculum_id "45", grade_id "21", first_name "Asha" and the rest. It sends that map to the server, then runs PostAuthActivity until the dashboard opens. A caller cannot add a field. School Talk creates a post on the user's school, and its manager reads getSchoolId() from the profile, so a School Talk test needs a user with a school. Calling signIn() and then patching the profile afterwards would skip the post-login sync that loads the profile.

I'll make signIn take varargs of key, value pairs. Existing no-argument calls such as the one in MedTalkTest keep compiling. The pairs go into the map before the fixed entries. This means a pair cannot override the board, grade or name, so those defaults stay the same for every job. An odd trailing key has no value and is ignored. A test should sign in with "school_id", "901" and check that the profile reports that school once the dashboard opens.